Several screens compare against bare numbers that don't explain themselves. In SplashActivity these are the SDK level check and the request codes handled in onActivityResult: 1 for the agreement screen and 101 for returning from system settings. The settings code is also written separately in more than one class. I want these values named and shared from one place so each sender and receiver stays in sync and the code reads clearly.

In SplashActivity.onCreate the fullscreen and hide-navigation flags are set behind a check of SDK_INT >= 16. In onActivityResult, the switch handles case 1 to call showAD after the agreement is accepted, and case 101 to rerun the start-up check after the user comes back from settings. The 101 is a copy of the value SettingUtils already keeps as REQUEST_CODE_SETTING, but that constant is private. WebPresenter hard-codes 101 in the same way. If someone changes the value in SettingUtils, these receivers stop matching without any error. So I'll make REQUEST_CODE_SETTING public and reference it from here and from WebPresenter, rather than declaring a second constant locally.

For case 1 I'll use AgreementActivity.REQUEST_SKIP_AGREEMENT. The switch cases need compile-time constants, so I need to confirm it is a static final int equal to 1. I also need to check that wherever the splash launches the agreement screen with 1, it uses the same constant. The SDK check becomes Build.VERSION_CODES.JELLY_BEAN, which is 16, so behaviour doesn't change. The same cleanup goes through the other files. WebPresenter's camera, album and QR codes move to WebActivity constants. WebActivity's view status numbers become names. The Base64 flags and the WeChat mini-program types also get names. For WeChat I'll check that the SDK constant spelled MINIPTOGRAM_TYPE_RELEASE really exists under that name. A test should confirm that accepting the agreement still shows the ad, and that returning from settings still reruns the start-up check.